Three things in the SDK's public entry points behave wrongly. Sharing a link to WhatsApp reports success to the game's listener even when the WhatsApp share screen cannot be opened. `registerNewRole` sends the role's level to the backend as the server name. When an older install's saved last login is carried over at startup, the username and password are read from the wrong saved entry, so the remembered credentials are lost or replaced. The wanted outcome: success is reported only when the share screen actually opens, new roles go out with an empty server name, and the old username and password carry over intact.

In the WhatsApp sharing path, the code sends the Adjust event and then calls `ListenerSharingUrlwhatsapp.onSuccess(link, "whatsapp")` before `Activity_.startActivity(waIntent)`. If WhatsApp is missing, `startActivity` throws `ActivityNotFoundException`, which is caught and ignored. By then the game has already been told the share succeeded. I will move the listener call after `startActivity`, so a throw skips it. The Adjust event stays before `startActivity` and still fires regardless of the outcome. I will update the comment above it to state both behaviours, so nobody "fixes" the Adjust ordering by accident.

`registerNewRole(Activity_, role_name, current_role_level, role_id, server_id)` forwards to `createRole(Activity_, server_id, role_id, current_role_level, role_name)`. That fourth argument is the server name, so the backend receives the level in `server_name`. The method has no server name to give. I could add a parameter, but that would change a public signature games already call. Passing an empty string instead keeps callers working and stops the wrong value going out. The level itself no longer reaches `createRole` from here. The role test that expects "7" in `server_name` has to expect "" instead.

The startup migration of the last login is the third fix. For each of the username and password, it first reads the old private-mode value. Then it looks at the plain preference store, and a non-empty plain value, or an empty older one, takes precedence. Both of those plain reads use the key `sdkidfn1122setLast44PlayNow333Token`, which is the play-now token's entry. As a result, the username and password get overwritten with the play-now token, or with nothing. The fix is to read each from its own key: `sdkidfn1122LastU432asername` for the username and `sdkidfn1122Las213as42sword` for the password. These are the same keys an older version wrote to. The surrounding precedence logic stays as it is. I still need to check that the later step clearing the plain entries uses the matching keys too.

For tests, the migration case should seed plain values in all four entries with the migration marker cleared, then run `InitApplicationClass20201110`. It should assert that `Common.getLastUsername` and `getLastPassword` return the seeded username and password, not the token, and that the plain username entry ends up empty. The role test should assert an empty `server_name` alongside the unchanged `id_server` and `ign`. A sharing test, if one is practical under Robolectric, should check that the listener is not called when no activity can handle the intent.